getDayStartMillis returns the wrong day start when the timestamp is on the other side of a daylight-saving change from the current moment. It uses today's UTC offset, so in a zone like Europe/Paris a winter timestamp checked in summer is off by an hour. It should truncate every timestamp to its own local midnight.

getDayStartMillis creates a Calendar with Calendar.getInstance() and reads ZONE_OFFSET plus DST_OFFSET before ever pointing it at the timestamp. Those fields therefore describe the present instant, not the day being truncated. When the present and the timestamp fall on opposite sides of a DST change, the shift into local time is wrong by the DST amount. For late-evening times like 23:30, the result can then floor to the neighbouring day. The fix is to call setTimeInMillis(timestamp) first, so both offsets come from the timestamp itself. The rest of the shift, floor and shift-back arithmetic stays as it is, and I'll rewrite the comment to say the offset is taken at the timestamp.

One edge remains. The offset in force at local midnight can differ from the one at the timestamp on a transition day. I'm not addressing that here. For the test, I'll pin Europe/Paris as the default zone and check 23:30 on one summer day and one winter day. Whatever season the test runs in, one of them crosses a DST change from now.